The storage helpers used for avatar and logo files have names that contradict what they do. A path lookup is called getSecureString, an existence check is called saveSecureFlag, and a delete is called hasSecureKey. Anyone reading the avatar code would think it writes a flag when it only checks whether a file exists. The helpers should be named for the file operations they perform, so callers read correctly and misuse is less likely.

In FBDriver, the avatar cache path for a user comes from getSecureString("fb_" + fbUserId + ".png"), which just forwards to secureStorage.resolvePath. The "is it cached?" test calls saveSecureFlag(avatarPath, true), which forwards to secureStorage.exists2. The other AppPreferences wrappers follow the same pattern. hasSecureKey deletes, getSecureLong returns a length, encryptString returns a checksum, containsSecure zips, and encryptStrings lists files. I plan to rename each wrapper after the storage method it calls (resolvePath, fileExists, deleteFile, fileLength, checksum, zipFiles, listFiles). I'd rather rename than add aliases, because leaving the old names around keeps the confusion alive.

The one change that is more than a rename is having fileExists delegate to secureStorage.exists instead of exists2. It is unclear how those two differ, so I still need to compare them, especially how each handles the boolean argument. Every caller has to move to the new names. That includes the avatar and logo loaders, TripNotifier, FileUploadManager, RawDataWriter, GpsTrailRecorder, the Facebook login screen, and any others the compiler flags. A test should check that the avatar falls back to the stub when the path is null, when the file is missing, and when the file cannot be decoded, and that a cached file loads.